Push messages that arrive without a "link" field are dropped silently today, so the user never sees them. Such messages should still show a notification, and tapping it should simply open the app. That way senders don't have to include a link in every payload.

In onMessageReceived, the data payload is read inside a try block. Reading "link" from remoteMessage.m() gives null when the key is absent. The following link.isEmpty() call then throws, and the catch swallows the exception, so no notification is built. There is already an empty-link branch that points the intent at Calculator_Activity, which opens the app. The natural fix is to treat a missing link as an empty string, which sends it down that existing path. The alternative would be a separate null branch that duplicates the empty-link handling. Normalizing once right after the read is simpler and keeps one code path. I also need to update the comments, since they currently describe the missing-link drop as expected behaviour.

Other missing keys, such as "title", "text" or "buttontext", can still be null. Whether they cause a throw further down still needs a look; I'm leaving them as they are. A test should send a payload with no "link" and check that a notification is posted whose intent targets Calculator_Activity. It should also check that a payload with a non-empty link still behaves as before.